The ad handlers and AdManager report progress through `manager.callback`, which is declared as an `AdCallback`. Every report first casts it to `NativeAdListener`. So an app that sets any other `AdCallback` gets a ClassCastException the first time loading starts, and again when ads load or fail. Any `AdCallback` should receive the loading notice, the loaded ads and failure messages directly, with no hidden requirement on its concrete type. While in this code, the misspelled `stauts` local and the terse `pm` name in the random-ad handler should read clearly.

Today `RandomAdHandler` calls `onAdClicked("loading in random..")` in `onStart` and `onAdsLoaded(AdManager.ads)` after caching a new ad. It calls `onAdLoadFailed` with the server's message when status is not 1, with the exception message on JSONException, and with the throwable's message in `onFailure`. Each call goes through `((NativeAdListener)manager.callback)`. `InterAdHandler` and `AdManager`'s cached-ad path do the same. `InterAdHandler` even documents that a non-`NativeAdListener` callback throws. The field's declared type promises less than the code needs, and the gap only shows up at runtime. In `onSuccess` the ClassCastException is not a JSONException, so the catch block does not handle it and it escapes the handler.

The fix I want is to call the three methods straight on `manager.callback` and drop the `NativeAdListener` import. That only compiles if `AdCallback` itself declares `onAdClicked(String)`, `onAdsLoaded` taking the ads list, and `onAdLoadFailed(String)`. I need to confirm it does, or move those declarations up into it. I considered two alternatives. Narrowing the field to `NativeAdListener` would break every caller that assigns a plain `AdCallback`. An `instanceof` guard would silently drop notifications for those callers. Neither matches what the field's type already tells users, so relying on `AdCallback` is the honest contract.

The same cast removal has to happen in `InterAdHandler` and in `AdManager`'s cached-ad branch. The comments on `InterAdHandler.onStart` and on the `callback` field warn about ClassCastException, so they need rewording to describe who reports to the callback and that it may be null. The existing null checks stay as they are, including the early return before `onAdsLoaded` in both handlers. I'm also renaming `stauts` to `status` in both handlers, and `pm` to `packageManager` in the installed-package check. Those are purely cosmetic, and the `NameNotFoundException` logic is untouched.

A test should set `manager.callback` to a minimal `AdCallback` that is not a `NativeAdListener`. It should check that `onStart` delivers "loading in random.." and that a status-1 response with an uninstalled package delivers `onAdsLoaded` with `AdManager.ads`. It should also cover failures: a non-1 status passes the response's message, a malformed body passes the JSONException message, and `onFailure` passes the throwable's message, all with no exception thrown. A second case with a null callback should confirm nothing is invoked and nothing throws.